In the search results grid, the price labels on each product card are supposed to sit just above whichever control is visible at the bottom of the card. That is the cart button for normal items and the out-of-stock button when that one is shown. Right now the anchoring is set through a layout-params field with an unclear name, `k`, and it is not obvious that it sets "bottom to top of" the control. The wanted outcome is that the prices clearly stay anchored above the correct bottom control in every stock and cart state, and that the code says so plainly.

In the binding code for `SearchGridAdapter`, relativeParams and specialpriceParams are the constraint layout params of the regular and special price views. The code assigns the id of either `cartIcon` or `outofstockbutton` to a field called `k`. There are three sites. The default is cartIcon, set before the addCartEnabled check. When outofstockbutton is made visible, it becomes outofstockbutton. In the other branch, where `outOfStock` is shown and cartIcon is hidden, it goes back to cartIcon. The comment says the labels are constrained to the visible control. In ConstraintLayout terms that is the bottom-to-top constraint, so I will use `bottomToTop`. That is the name a reader can check against the intent, and `k` says nothing about the intent.

I am renaming the field in place rather than rebuilding the params or switching to a ConstraintSet. The rest of the logic already relies on mutating these params and then assigning them back. Keeping the same structure leaves behaviour unchanged. One case needs a look: cartIcon is still the anchor in the branch where it is set to GONE. ConstraintLayout resolves constraints to gone views, so that anchor still works. I am leaving that behaviour as it is.

`ProductRecylerGridAdapter` has the same pattern with regularpricelp and specialpricelp, so it gets the same rename. It also has a `dimensionRatio` assignment that uses an unclear name, `I`, for the "H,1:1" square-image ratio, and that gets the clear name too. A test should bind an in-stock item, an out-of-stock item with the button showing, and the other out-of-stock state. In each case it should check that the bottomToTop of both price views matches the id of the expected control.